In the model store, after searching (for example for "Photo"), the search bar shows the query and the filtered results. Tapping the bar's clear (X) button should empty the search text and bring back the store's full model list, without leaving the store. Today the clear button does not do that: the query and filtered list stay, or the user is sent toward the search screen instead. Users need a one-tap way back to browsing the whole store after a search.

The store fragment wires the selected-model label to `ModelStoreClickHandler(this, 1)`. I don't find the search bar's clear button (`avatarImage`) or the bar container (`lltopSearchCommunity`) set up with a listener. The handler's default branch is probably meant for clearing: it sets `shortDescriptionText` to empty, resets the view model's `searchQuery`, and then calls `performClick()` on `userNameText`. Its comment says the search button then runs with an empty query. But `usernameText` is what opens the search screen, so clearing would navigate away instead of returning to the full list. How the handler's `ContentFeedBinding` fields map onto the fragment's views is unclear, and I still need to check it carefully.

My plan is to give the bar container handler case 0, which probably toggles search mode, and give the clear button case 2, which falls into the default branch. The default branch should then click the search panel's toggle (`commentCardLayout`) so search mode closes with an empty query. Re-running the search with an empty string is not what I want, because the user should end up in the normal store view. I'll update the comment to say so.

The test should do a real search for "Photo" through `SearchFragment` and check three things: the community search rows only contain matching names, `tvSearch` holds "Photo", and the X then clears `tvSearch`. After the X, `rvCommunitySearch` should be hidden and `rvAllModel` shown with the same names captured before searching. The nav destination should still be `R.id.modelstore`.